An agent whose account has no agency gets a login answer with no agency name. Logging in should still take her to the main screen, and any agency name stored from an earlier login should be cleared instead of kept or causing a failure.

Today PreferenceHelper's generic put casts the value to the property's type. For a String? property like agencyName, assigning null throws a NullPointerException before the editor is applied, so nothing is written. The doc comments on agentName, contactId, agencyId and agencyName even say that assigning null throws instead of clearing. So when the login answer has no agency name, the old "Harbour Realty LLC" probably stays, or the login path fails where it assigns null. I plan to have put remove the key when the value is null, so the getter reads its "" default again. This covers Boolean, Float, Int, Long and String in one place, rather than adding null checks at each login call site. SeenPromotion has its own null rule, so it is excluded from the early remove.

The doc comments for those four properties and the RememberMe comment need to say that null now clears the key. The test logs in normally and checks that the agency name is stored. It then logs in again while the backend answers with an empty agencies list, and checks that the agent reaches MainActivity and that agencyName reads "".